In the skill-auth message screen, `initTagData` holds the parsed skill tags in a local variable called `temp`, which says nothing about what it holds. The variable should have a name that states it is the tag list, so the method is easier to read. Behaviour must stay exactly the same.

`initTagData` reads `mBean.getSkill_tags()`. If the value is null, it starts with an empty `ArrayList`. Otherwise it splits the string on commas with `split` and wraps the result with `Arrays.asList`. If the result has no entries, it replaces it with a fresh empty list. It then adds one unselected `HnSkillTagModel` per entry to `mTagData`. The logic is fine, but the name `temp` makes a reader work out what the list means, even though the comments around it already talk about tags. Renaming it to `tags` matches those comments.

I'm keeping this to a pure local rename. I'm not reshaping the null check or the size-zero check, even though the second one looks redundant, because folding them together is a separate change and could hide a behaviour difference. The variable never leaves the method, so nothing else needs to change.

A test should confirm that behaviour is unchanged. "a,b,c" should yield three unselected tags in order. A null value and "," should both leave `mTagData` empty.